Creating an UpdateGroupMember request with an empty add or delete member list throws an IndexOutOfBoundsException instead of building the request. Callers often have nothing to add or nothing to remove. An empty list should be handled like a missing one, with no error.

The constructor joins each list with ";" and sets it as the addMemberList or delMemberList request parameter. It only guards against null. With a non-null empty list, it calls get(0) right away to seed the string, and that throws. So a caller who passes an empty list for the side it doesn't change, instead of null, cannot build the request at all.

The least intrusive fix is to add an isEmpty check to each existing null guard. Then an empty list behaves exactly like null: the parameter is not set at all, rather than being sent as an empty string. That seems the more likely expectation for the server, though I should probably confirm how it treats a missing parameter compared with an empty one. I could also rewrite the join loop, but the guard alone fixes the crash and leaves the non-empty path untouched.

Tests should cover three cases for both lists: an empty list leaves the parameter unset and does not throw, a single element is sent with no separator, and several elements are joined with ";".